The toolbar search filters some route lists, but the imported-routes list has no test showing that typing a query narrows it. I want a test proving that searching in the toolbar filters imported routes by name. Without one, a regression there would go unnoticed.

The imported route list test class already covers deleting imported routes and their markers, but nothing checks that the toolbar search reaches this list. Other list tests are gaining search checks. The group list checks that "forest" narrows it and that an empty query restores it, and the folder view of my routes asserts the search item is hidden. So the imported list should get matching coverage. I'll reuse the shared helpers: openDatabase, importGpx, openImported, search and waitFor.

The test imports two GPX files with distinct names, "Lake" and "Ridge", and opens the imported fragment. It finds lvImportedRouteList and searches for the partial, lowercase "lak". That pins down both case-insensitive matching and prefix matching. It waits until the adapter holds one item, since filtering probably runs asynchronously. Then it asserts that the remaining item, cast to MyRouteBean, has the route name "Lake". That way the test checks which route survives, not just how many.